QuipDialogFragment asks the app object, Quip, for screen size and tablet status just to pick its width and whether to show as a popover. UI code should get these device facts from a lightweight configuration source, not from the whole application object, so that this dependency on the app object goes away.

Today getWidth uses Quip.getScreenSize(). On a small screen it returns MATCH_PARENT; otherwise it returns WRAP_CONTENT. onCreate sets _popover from Quip.isTablet() so the choice is known before onCreateView builds the popover or the phone layout. Those are the only uses of Quip in this fragment. Other code is moving the same device facts to com.syrovio.boot.Config. Logging now reads Config.isChromeProcess, and Prefs reads Config.getVersionCode and Config.isVirtualDevice. So I switch the import to Config and call Config.getScreenSize, Config.ScreenSize.small and Config.isTablet.

The behavior has to stay the same, which assumes Config.ScreenSize has a small value with the same meaning as the old enum. I should check that Config is set up before any dialog's onCreate can run. A test should pin down that small screens get MATCH_PARENT, other sizes get WRAP_CONTENT, and tablets get the popover.